Promotion pages show no notices today. When a promotion's detail comes back from the server with messages meant for the customer, those messages are dropped. The messages should show one after another when the promotion page opens, so customers see what the promotion wants to tell them before they start shopping.

PromotionEngineDetailData is the Gson-parsed, Parcelable model for a promotion's detail. It carries the name, top block text, rules, engine type and the start, end and extra date text. It reaches the promotion page inside the page's arguments. It has no field for the server's notices, so Gson skips the "Prompts" array, and PromoteDetailFragment has nothing to show. I'm adding a nullable list of a small Parcelable type holding a "Message" string, in the shared promotion package so other promotion models can reuse it. The field defaults to null, which keeps existing constructors and older responses working.

Edge cases: the list can be absent, empty, or contain entries with a null message, and the page should probably skip those rather than show a blank notice. The fragment still needs to show the notices in order when the page opens. A test should check that "Prompts" is parsed and keeps its order, that a missing key gives null, and that the list survives a trip through a Parcel.